ThemedCheckBox depends on classes with unclear names (B4.MaterialColors and n.TintableCompoundButton) rather than the standard Material Components and AppCompat libraries, so it is hard to read and cannot be built or maintained against those libraries. It should use the standard library classes directly. Its tint colours must stay the same: checked at full strength, unchecked at 0.54 and disabled at 0.38 over the background.

Right now ThemedCheckBox extends n.TintableCompoundButton and calls B4.MaterialColors for getColor and layer. When useMaterialThemeColors applies, it builds tintList from four layered colours: checked at alpha 1.0, unchecked at 0.54, and both disabled rows using the unchecked colour at 0.38. The same cleanup is going on elsewhere, with ColorStates becoming ColorStateList and kotlin coroutine types replacing odd names, so this class should follow. I'll import com.google.android.material.color.MaterialColors and extend androidx.appcompat.widget.AppCompatRadioButton, which is the base this widget builds on. The class name says checkbox while that base is a radio button, and that still needs a look.

The part to get right is layer. The current helper takes the alpha first, then background, then overlay. The library's MaterialColors.layer takes background, overlay, then overlay alpha. Switching only the import would not compile, because the library has no layer that takes a float alpha first, so every call has to be reordered as well. A test should set up a themed context and check that getColorForState gives the expected layered colour for each of the four states, with the alpha values unchanged.